On the search screen, a pull-to-refresh or search started while the device is offline never ends. The refresh spinner keeps turning, the search button stays disabled, and the user gets no message. A refresh that fails on the server also leaves the spinner running. After a failed first load, a later successful refresh can also leave the list without results. Offline or failed loads should end cleanly and tell the user, and a later refresh should list the users.

Today the load method in SearchActivity stores isFirstTime and sends the request only when NetworkHandler.isOnline is true. When offline it does nothing, so no callback fires. The search button was disabled beforehand and is re-enabled only by those callbacks, so it stays off and the pull-to-refresh never completes. The failure callback always dismisses dialogLoading, even when the load was a refresh, so list.onRefreshComplete is never called in that case. The success path builds the adapter only when isFirstTime is true. If the first load never produced one, a later refresh finds adapter null and never attaches the results to the list.

I want the offline branch to end the load the way an unsuccessful reply would: show the try_agian toast, re-enable btnSearch, and call list.onRefreshComplete. The failure callback should dismiss the dialog only for a first load and otherwise finish the refresh. The success path should also create the adapter when it is still null. This seems simpler than tracking more state, because the existing callbacks already mark where a load ends. The comment near btnSearch.setEnabled(false) needs to mention the offline path.

The test should go offline, run a search, and check the toast text and that a refresh stops at once. Then it should come back online, point the service at an unreachable address, and check that the refresh still ends. Finally, with the real url restored, a refresh should list the other user, and the list count minus the header views should match data.